Registering a receiver for the app's own internal broadcasts takes a copied SDK-version branch in each activity. On API 33 and later it passes the not-exported flag, and on older levels it uses the plain call. The copies can drift apart. Every such registration should behave the same way on all platform levels, with the version decision made in one place.

In DesktopFragmented, m_sipServiceDestroyedReceiver is registered for "com.telvafen.sipphone12.SigStop3CXPhoneMain" behind a Build.VERSION.SDK_INT >= TIRAMISU check. On API 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. ProfilesActivity does the same thing for m_profileUpdatedReceiver. Compatibility already holds platform-level decisions through isCompatible, so I'm adding a static helper there that takes a Context, receiver and filter and picks the right overload. This keeps the check in one place instead of putting a base-activity method on CustomFragmentActivity and CustomActivity separately.

The call here sits inside an anonymous class, so I have to pass DesktopFragmented.this, not this. I'll import Compatibility. The Build import may still be needed elsewhere in this file, so I'll check before dropping it. The behaviour should stay the same: not exported on 33 and up, plain registration below. A test on both sides of API 33 should confirm that the receivers still get the app's broadcasts. Other registerReceiver calls in the project probably deserve a look too.